The older recommend-tab screen, TabRecommedActivity, has no test. Nothing checks that its pager holds three pages or that the tab buttons move it. Separately, work left on the app's worker pool after one test can post a late reply into a screen of the next test, which makes the suite flaky. Both gaps need closing.

I want a test in FindingJobsTest that signs up a user and starts TabRecommedActivity. It then checks that the pager under R.id.radio_view_pager has an adapter count of 3, that clicking tab3 moves it to item 2, and that clicking tab2 moves it back to item 1. The screen hosts local activities, and under Robolectric that needs the system-context and SDK-sandbox workaround. PurchaseJobsTest keeps that workaround as a private helper. I'd rather move it into the shared Backend class as hostRunsLocalActivities than copy it, so PurchaseJobsTest calls the shared version too.

The cross-test leakage comes from ThreadUtil's POOL. A runnable started in one test can still be running when the next test begins, and its reply then lands on the next test's screen. I'll add a Backend.settle that idles the main looper until the pool has no active or queued work, capped at 5 seconds, then idles once more. Every job test class calls it in its @After. In FindingJobsTest it has to run before the main screen is destroyed. One ProfileJobsTest check should accept the "上传失败" toast even if another toast comes after it.